The Koin module file no longer compiles against the rest of the app. Its imports point at packages that classes have since moved out of: the sentence data source, preferences, billing repository, consent reporter and collections view model. The audio player is also built from dispatchers with unclear names. The statistics screen's new repository also needs to be injectable. The modules should resolve every dependency the screens ask Koin for.

The module file currently imports `collection.CollectionsViewModel`, `data.SentenceDataSource`, `preferences.AppPreferences`, `purchases.BillingRepository` and `reporting.Reporter`. Other files now use `app.data`, `app.preferences` and `stats.CollectionsViewModel`, so these references are stale. The audio player is built with `w0_2.a()` and `w0_2.c()` from an unclear `i7` package, so nobody can tell which threads it runs on. Since `CollectionsViewModel` now lives in `stats`, I also want `StatsRepository` from that package registered, so screens injecting it resolve.

I'll point the imports at `app.data`, `app.preferences`, `app.billing`, `app.consent` and `stats`. I'll add `single { StatsRepository() }` in `domainModule` next to the other repositories. I'll pass `Dispatchers.Default` and `Dispatchers.Main` to `DefaultAudioPlayer` explicitly. I'm assuming the two helpers gave a background and a main dispatcher in that order, so I should check `DefaultAudioPlayer`'s constructor to confirm which parameter expects which. `Reporter` stays registered as the existing object, so every injection still gets the same instance. A Koin `checkModules`-style test should pin down that every module resolves, including `StatsRepository`, `AudioPlayer` and the `stats.CollectionsViewModel` definition.